The departure pin code needs more from the departure location store than it offers today. The store cannot say what last placed the pin, such as a suggested or recommended place. It cannot say whether recommended points should get ripple circles. It cannot take a settled address quietly, without telling listeners. It cannot fetch stations straight from the pin position and the user's current location. And it cannot stop the departure recommendation card from coming back once it has been shown and closed. The store should offer all of this, so the pin flow can keep its state in one place.

Today the store records the departure through selectPoi, applyStationsInfo and fetchPoiInfo. It keeps currentPoiModel, previousPoiModel, latLng and stationsInfo, and it can answer hasRecomRipple. It has no notion of what caused the last pin move, and no way to set state without notifying listeners. Its fetch entry point only takes a ReverseLocation and a UserLocation. The pin code, however, works with a DepartureLatLngInfo and a Location. So each caller would have to translate types and decide about notification itself, and that logic would end up scattered.

I'll add an operation field, starting at DepartureConstant.DEFAULT_OPERATION. Its setter maps null back to that default, so callers can't leave the store without a value. Next to it goes the RpcPoi of a suggested or recommended place. isSugOrRecOperation compares the operation against SUGPOI_OPERATION and RECPOI_OPERATION. isAllowShowCircles simply asks hasRecomRipple, so the reply decides whether circles appear, and that rule can change later in one place.

For address changes I won't copy the bookkeeping in selectPoi and applyStationsInfo. Each notifyDepartureAddressChanged overload records the operation before any other bookkeeping, after the RpcPoi form's null check. When needNotify is set, it hands off to the existing method with the same arguments. The RpcPoi overload passes poi.searchId. The stations overload passes info.searchId, or null when info is null. Both pass false for the boolean flag that sits among those arguments; what that flag does needs a check inside selectPoi and applyStationsInfo. When needNotify is not set, the RpcPoi form does three things: it moves currentPoiModel to previousPoiModel, builds a new DeparturePoiModel from the poi and its displayname, and stores latLng. The stations form only stores stationsInfo and latLng. It leaves currentPoiModel alone, and I need to confirm that is acceptable for the callers that choose the silent path. A shorter stations overload passes a null selected poi, so the first station is taken. The RpcPoi form returns early on a null poi or null base_info, before the operation is recorded, so a bad call leaves the last operation as it was.

fetchDepartureLocation builds a ReverseLocation from the pin's latLng and coordinateType. It builds a UserLocation from latitude, the longtitude field and accuracy. Each one is left null if its source is null, and then it calls fetchPoiInfo. I still have to look at whether fetchPoiInfo tolerates a null reverse or user location. disableDepartureRecCardShowState sets isShowDeparureCard to 0 on the current reply's card info, and only when stationsInfo and the card exist. This way a card that was shown and closed isn't offered again for the same reply.

Two new imports are needed, Location and DepartureLatLngInfo. I also want to look at reset, which clear calls, and decide whether the operation and the stored suggested poi should go back to their defaults there, since stale values would survive a clear otherwise. The callers in the pin flow that use these methods are probably changing alongside this and need checking against the signatures.

Tests should pin down several things. A fresh store reports the default operation, and setting null restores it. isSugOrRecOperation is true for exactly the two operations. The silent path updates the models and latLng without reaching listeners. A null poi changes nothing, including the operation. The fetch maps latitude, longitude, accuracy and coordinate type correctly and passes nulls through. Disabling the card zeroes the flag, and does not fail when there is no reply or no card.